Listeners that deliver loaded or saved results currently run on a background pool thread, where setting LiveData or touching views fails. Work started from the main thread, such as a tap's save or load, should still run in the background. Results reported from background threads should arrive on the main thread.

Today EventBus.post hands every task to the shared ThreadPoolExecutor, no matter which thread calls it. That suits work started from a tap on the main thread. It is wrong for results, though. A background task that posts its listener callback through post runs that listener on a pool thread, so setting LiveData or views happens off the main thread. I make post depend on the caller. If Looper.myLooper() is the main looper, the task goes to the executor. Otherwise it goes through MainThreadUtils.runOnMainThread. Pool threads have no looper, so myLooper() returns null and they take the main-thread branch, which is what I want. Keeping one entry point means existing result posts are fixed without rewriting each one.

The catch is that any caller that uses post from a background thread and expects background execution now lands on the main thread. AbstractLoader posts GameRunnable to build a missing value, and that build must stay off the main thread. So it moves to postBackground, which always goes to the pool. Other post callers probably need the same review. A test should check two things. Post from the main thread must run the task on a pool thread. Post from a worker thread must run it on the main looper.